The setting dialog fragments still use cryptic member names such as `this$0` for a listener's back-reference to its fragment, and `ajc$preClinit` for the static method that fills in join-point static parts. These names say nothing about what the member holds. They also look like compiler internals, which makes the listener classes hard to read and hard to maintain. In the picture setting dialog fragment, the listener classes should have plain, descriptive names for these members, matching the renaming done in the audio and security setting code. Behaviour must stay exactly as it is.

The picture setting dialog fragment declares a static `checkDownloadStaticPart`. A static block calls `ajc$preClinit` to build it through a `Factory` before `checkDownloadStatus` can read it. Each nested click listener (`LockClickListener`, `ListenPictureClickListener`, `AutoFlipClickListener`) holds its enclosing fragment in a field called `this$0`. Their static `invokeClick` bodies reach the fragment through that field to call `getActivity`, `resourceDetail`, `getString`, `lockAndDismiss`, `dismissAllowingStateLoss`, and so on. The dialog-callback class keeps a non-final `this$0` next to `val$priceTable` and passes both to `showPaymentDialogStatic`.

The problem is only readability. A `$` in a field name is legal Java, but `this$0` tells a reader nothing and looks like a synthetic member they should leave alone. The sibling code (the audio fragment's listeners and the security setting fragment) is already moving to `initStaticParts` and descriptive static-part names. That file's `LoopModeClickListener` already calls its back-reference `fragment`. The separate `PictureDownloadClickListener` also gets `fragment` in place of `this$0`. I want this file to use the same vocabulary, so I rename `ajc$preClinit` to `initStaticParts` and every `this$0` field to `fragment`. I also rename the constructor parameters that were themselves called `this$0`. `ListenPictureClickListener` keeps its parameter name `paramPictureSettingDialogFragment` and just assigns it to the renamed field. The javadoc on `checkDownloadStaticPart` names the initializer, so I update it too.

I could also rename `val$priceTable`, or the `staticPart`/`annotation` statics in the listeners, but those are already readable or out of scope here. The `initFactory` methods in the listeners already have sensible names. I also do not touch the strings passed to `makeMethodSig`. They describe `checkDownloadStatus` and `onClick` and the listener class names, none of which change, and the comments elsewhere warn that those strings must track real method names. Renaming fields and a static helper does not affect them.

The main risk is references outside this file. The fields are public, and the dialog-callback class's `this$0` and `val$priceTable` are "assigned from outside before the listener is used". So whatever code sets the callback's fragment reference now has to set `fragment`, or the payment path would get a null fragment. I need to search the project for `.this$0` writes on these listener types. I also need to check for any external call to `PictureSettingDialogFragment.ajc$preClinit`. Probably only the static block calls it, but since it is public I should confirm. Any reflection or weaving config that looks up these names by string would also break, and that needs a look.

Behaviour should be identical otherwise. The static block still runs the initializer before any instance exists. `invokeClick` in the listen listener still returns early when `resourceDetail` is null, without dismissing. The auto-flip listener still inverts the stored `picture_auto_flip` value, which defaults to true. It still applies the icon, writes the preference, shows the toast, and posts `AutoFlipEvent` with the same value.

For tests, the project compiling with no remaining `this$0` or `ajc$preClinit` references is the first check. After that, a test should construct each listener with a fragment and assert that `fragment` is that instance. It should check that `checkDownloadStaticPart` is non-null after class load. It should also run the payment-dialog right-button path with `fragment` set, and confirm `showPaymentDialogStatic` gets that fragment on non-XiaoDu channels.